The notification settings view model no longer lines up with the shared error-event and analytics APIs it relies on. It still passes the old argument names to the unexpected-error event and the analytics event data, and still uses the old names for the notification toggle analytics types, so it probably no longer compiles. It should be brought in line with the current APIs without changing behaviour: fetch failures still offer a retry that tells the view to retry, update failures still offer none, and error and toggle analytics still report the same screen, event kind and identifiers.

The view model reacts to a failure by setting defaultErrorEvent to an UnexpectedError. For an update failure the callback is null; otherwise it is a function that sets navigationEvent to ViewEvent2.Retry. It also logs analytics through three helpers, logErrorEvent, logSubPreferenceClick and logPreferenceClick, each building an AnalyticsEventData with the named argument analyticsEventName and either notificationFailureEvent or buttonIdentifier. The toggle keys come from NotificationToggle.SubToggle and NotificationToggle.Toggle.

These call sites appear to have fallen behind renames in the shared code. The error event now takes closeCallback rather than actionClick. The analytics data class takes analyticsEvent, baseErrorId and actionType. The toggle types are now NotificationSettingsSubToggle and NotificationSettingsToggle. I change only the argument and type names and keep every value as it is. The when on errorFromUpdate still picks null or the Retry lambda. The failure ids still depend on update versus get. The toggle keys are still built from capability, id or toggle type, and the checked state, through toKey.

One thing needs a look. Moving the retry lambda from actionClick to closeCallback may change when it runs. If closeCallback fires whenever the error is dismissed, not only when the user taps an action, then dismissing a fetch error would also emit Retry. I need to check how the shared error UI calls closeCallback, and whether another parameter is the proper home for a retry action. For now I keep the existing comment's intent: update failures get no callback, fetch failures get one that emits Retry. I also need to confirm that baseErrorId accepts the NotificationFailureEvent values and that the renamed toggle types keep the same constructor parameter order, because all arguments are passed positionally.

Tests should pin down three things. A fetch failure produces an UnexpectedError whose callback sets navigationEvent to Retry. An update failure produces one with a null callback. The logged AnalyticsEventData carries the ErrorMessage or ClickCTA event, the NotificationSettingsRoute screen, the correct failure id for update versus get, and the same toggle key strings as before.